The mail list presenter no longer fits the contracts around it. The use case and the list view interface it talks to have been reworked, and the presenter still calls the old fetch method and old view callbacks. It also hooks progress and loading through two unclear single-letter operators, `i` and `k`. It needs to build against the current use case and view contract again. Users should see the same mail list behaviour as today: the notice, the empty state, paging and error display.

Today the presenter asks `useCase2.fetchMailPosts(page)` for the page. It wraps that call in `.i { hideProgress() }` and `.k { finishLoading() }`, operators whose meaning is unclear. Then it auto-disposes against `listView` and handles a `MailPosts2`. A non-blank notice is shown as the title. On page 1 that branch also signals the first-page state, then loading is cleared. An empty page shows the list, shows the empty view on page 1, sets `endReached` and stops. Any other page is mapped to detail items and appended, the list is shown, and `page` advances. On error, page 1 gets the first-page signal and every page gets the load-more error.

The surrounding interfaces have moved. The use case now exposes `observeMailComments`, and the view contract uses different callback names: `showSharing`, `showRelatedItems`, `showEmptyState` and `showError`. The listener override is now `showTitle(threadId)` instead of `onThreadRead`. `MailPosts2` also gains an optional `message`, which the notice check probably reads. I'll swap the opaque operators for the standard `doOnSubscribe` and `doAfterTerminate`. That keeps `hideProgress` tied to subscription and `finishLoading` to termination, and the intent becomes readable. I won't reshape the branches, since the aim is to restore the build, not to redesign paging. The view implementations probably need to match these names, so I still need to check them.

Tests should pin down the order of view calls in each branch. They should cover page 1 versus later pages for the notice, the empty and the error paths. They should check that `page` grows only after a non-empty page, and that `endReached` is set on an empty one.